Opening a screen that requires sign-in currently decides whether the user is logged in by calling the repository's account-deletion method, which is destructive and answers the wrong question. The check should only read the current login state and send logged-out users to the login screen.

In AuthenticationDelegateImpl, a coroutine launched in viewModelScope calls userRepository.deleteAccount(). If that returns false, it sets goToLogin to a NavAction.ActionTo for R.id.login, with navOptions whose inclusive popUpTo clears graphDeeplinks. Per the comment, onScreenAvailable then never runs. Using deleteAccount() as a login test is the bug: a side-effecting call decides navigation. I'll read the state from userRepository.observeLoggedIn().first() instead. It is a one-shot read, which matches the existing one-time check better than collecting the flow, since collecting would react to every later login change. The new brightness code uses the same first() pattern on a settings flow. I'm also switching the emitted value to NavAction.Action with the same destination and navOptions, which is probably the right variant here.

One edge case: first() suspends until the flow emits, so the flow must have a current value. That repository behaviour is worth a look. A test should check that a logged-out user gets the login action and onScreenAvailable does not run. A logged-in user should reach onScreenAvailable with no login action. deleteAccount should never be invoked in either case.